On the add-online-doctor screen (and the third registration step), the licence photo is decoded at full screen width by screen height, because the status-bar height we subtract comes back as 0. The image only fills the license_iv view, so decoding at screen size wastes memory and time. The photo should be decoded to fit the view it is shown in.

Right now the licence image goes to ImageLoader.displayImage with an explicit target size of screenWidth by newScreenHeight, and newScreenHeight is screenHeight minus getStatusBarHeight(). The existing comment says getStatusBarHeight returns 0, so the decode target is really the whole screen. license_iv is the only place the bitmap appears. The fix is to drop the explicit width and height and use the overload that takes just the view, options and listener. The loader should then size the decode from license_iv. I'm not tuning the status-bar calculation, because even a correct height would still give a screen-sized decode, which is the real waste. RegisterThirdActivity calls the same overload with the same screen-sized arguments, so it needs the same edit. Its comment has to change too.

The screenWidth, screenHeight and newScreenHeight locals stay for now, and I rewrite the stale comments so they no longer describe the screen-size decode. While I'm in this file I also qualify the disabled bt_commit listener as View.OnClickListener. The class implements an interface whose name is cut off where it starts with "an", so the bare OnClickListener may be ambiguous. It's worth checking that the overload without size exists in the bundled ImageLoader version. A manual check should confirm the licence still shows with the same default and fail drawables, and that the decoded bitmap is roughly the size of license_iv rather than the screen.